The translated-captions audio dub only turns on when the remote config explicitly enables it. Whenever that value is unset or never fetched, the dub stays off. It should be on by default whenever a translation language is set, and remote config should only be able to turn it off.

Right now isDubAvailable requires config.getBoolean("audioDubEnabled") to be true. It also requires the translated language to be non-null and different from MediaHelper.undefinedValue. FirebaseRemoteConfig returns false for a boolean key that has no value. Unless an in-app default or a fetched value sets the key to true, the dub is unavailable even when a translation language is set. That is the wrong default for a feature we want on.

Instead of setting an in-app default of true for the existing key, I'm inverting the flag into audioDubDisabled. That way the built-in false for a missing key leaves the dub on, and an operator can still switch it off remotely. The doc comment needs to say this. Any remote config parameter or in-app default still using audioDubEnabled probably needs a look.

A test should cover four cases. With the key missing, a defined translation language makes the dub available. With the key set to true, the dub is unavailable. A null or undefinedValue translation language makes it unavailable no matter what the flag says.